Paging through an entity's rows in the shared service base class is fragile. The result comes back as a raw, untyped page, so callers cast. When a search key is given for an entity that has no text columns, the generated SQL is malformed and the call fails instead of returning an empty page. Rows are also ordered by whatever the first column happens to be rather than by id. I want search paging to return a typed page of the entity, ordered by id, with a correct total, and to match nothing when there is nothing to search. The base class should also stop carrying a shared JSON mapper.

Right now `findPageBy` is declared as returning a raw `PageInfo`, with a rawtypes suppression, and just forwards to a protected `search` with the where clause "1=1". `search` copies the extra arguments and, for a non-empty key, appends " AND (" plus one "col LIKE ?" per String field joined by OR. It then hands the SQL to `page`, which counts with "SELECT COUNT(*) FROM (sql) t" and fetches with "ORDER BY 1 LIMIT ? OFFSET ?", building the argument array with `Stream.concat`.

There are two concrete problems. If the entity has no String fields, the LIKE list is empty and the where clause becomes "1=1 AND ()", which no database accepts, so the search throws instead of finding nothing. And "ORDER BY 1" sorts by the first column of SELECT *, which is probably id for most tables but depends on column order, not on anything this class controls. The raw return type is a third, smaller problem, because every caller has to cast.

The generality of `search` and `page` is what makes this awkward. They take any row mapper, any SQL and any extra arguments, so they can't assume an id column or a count helper. As far as I can tell, the only thing in this class that needs them is `findPageBy`. So I'll drop both and write `findPageBy` directly against this table. It will build the where clause and its arguments itself, use "1=0" when there are no text columns so the result is simply empty, get the total from the class's `count(where, args)` helper instead of wrapping the query in a subquery, and then fetch with "ORDER BY id LIMIT ? OFFSET ?", appending rows and (page - 1) * rows to the same argument list. The return type becomes `PageInfo<T>` and the suppression goes away. The total has to be computed before the limit and offset are added to the list, because the count must see only the search arguments.

Fixing "1=1 AND ()" in place inside `search` would also work, but that would keep two protected helpers whose only job is to serve this method, and keep the ORDER BY 1 guess. Subclasses might call `search` or `page` directly, though, so I need to check every subclass and other service in the package before removing them. Any caller I find will need to move to `findPageBy` or write its own query.

The shared static `ObjectMapper json` on the base class is only a convenience for subclasses. Removing it lets the Jackson import go, and the `Stream` import goes once `page` is gone. `FlightServices.getAllAircode` uses `json` to serialise the airline codes, so it will create its own `ObjectMapper` and import it. Other subclasses may also use `json`, so I have to look for every use and change each one the same way.

Tests should cover these cases. An entity with no String fields, searched with a non-empty key, returns an empty page with a total of 0 and no exception. A null or empty key returns every row. The total equals the number of matching rows whatever page is requested, while the page itself holds at most `rows` entries. Rows come back in ascending id order, with page 2 starting right after the last row of page 1. The getAllAircode JSON output should also stay unchanged.